The view holders and spinner adapters in the app still cast every result of findViewById to its widget type, for example (TextView) view.findViewById(...). The platform now returns the right type from a generic findViewById, so these casts are redundant. They clutter the constructors and getView methods, and the IDE flags each one as a lint warning. I want the explicit casts gone from the conversation adapter's inner holder and from the other adapters and view holders that use the same pattern. The aim is cleaner, warning-free code that behaves exactly as it does now.

The ConversationViewHolder constructor inside ConversationAdapter looks up fifteen views and casts each one. Targets include replyLayout, messageLayout, profilePickStudent, circularImageViewTOStudent, the TextViews for names, messages, times and titles, and separatorLine. The casts are to LinearLayout, CircularImageView or TextView. Each cast matches the declared type of the field it assigns. With the generic findViewById, the compiler infers the type parameter from the assignment target, so the casts add nothing and only produce redundant-cast warnings.

The fix is to drop each cast and assign the call result directly to the field. That keeps the same field types and the same IDs, so runtime behaviour does not change. If an ID resolves to a view of an unexpected type, the ClassCastException still happens at the assignment, just as it does today. One alternative is to change the field declarations or move to view binding, but that is a much larger change than this cleanup needs. I only remove casts where the value goes straight into a typed field or local, because that is where inference works. A findViewById whose result is used inline for a method call would keep a cast or need an explicit type argument. None of those appear here.

The same pattern runs through other files: the standalone ConversationViewHolder, AssignViewHolder, NotificationViewHolder, GalleryFolderListAdapter's holder, DailyAttendanceAdapter, and the ToList, Subjects, Template and SectionStanderCunt adapters. I clean them all together for consistency. The casts on dataList.get(position) in the spinner adapters are a separate concern, and they stay. This needs no new test. A successful build plus a manual check that the conversation list still inflates and binds is enough.